Several slots in the service factory still build old API-handler and comment-holder objects. The screens now served by those slots show page content, page listings, page categories and sites, and they expect their own view models and a page repository. Asking the factory for those ids should return objects that the screens can use, and the content-detail screen should share the repository that the factory already provides. Otherwise these screens get the wrong type and cannot load.

The factory builds objects from an integer id in a switch. Id 8 builds MyApplication from the provider's IRestApiService, and id 9 builds CommentHolder around a MyApplication cast from the provider. Ids 22 to 24 build ApiResponder and ApiRequestHolder from a SitesApi and ApiHandler from a StatsApi. None of these are the view models that the page screens bind to. That mismatch is the problem: whoever requests ids 8, 9, 22, 23 or 24 gets an unrelated type. I will point id 8 at a new PageRepository with no arguments. Id 9 becomes a ContentDetailViewModel that takes the provider's object cast to PageRepository, plus a fresh AppSchedulerProvider built on the spot, because no provider for schedulers is wired into this factory. Ids 22, 23 and 24 become PageCategoryViewModel, PageListingViewModel and SiteViewModel, each with no arguments.

The main edge case is id 9. Its provider must now return a PageRepository, most likely the id 8 instance. If the provider still hands back MyApplication, the cast fails at runtime. So the module or component wiring that feeds this factory needs checking, along with any callers that expected the old handler types. The StatsApi import stays in place, and StatsApi becomes a small holder of the rest service for page listings. Whether anything still uses it here needs a look. A test should pin down the concrete type returned for each changed id, and check that id 9 wraps the exact repository instance its provider supplies.